The opportunity (商机) screen tests only check that existing opportunities appear in the list. Nothing checks that a user can create one. I want a test that adds a new opportunity from the list screen and confirms that it is saved and appears in the list, so that regressions in the create flow get caught.

OptyTest currently opens the menu entry 220 "商机管理" through CrmScreens.openMenu. It waits for the seeded project "滨江智慧园区项目" and asserts that the list shows it with number OP2026002. Only the read path is covered. I will add a second test that starts from that same list. It taps the add_event button and takes the launched OptyEditActivity from CrmScreens.started(). It then fills the form through the activity's baseDataBinding cast to EditOptyBinding. Driving the binding fields FOptyNum, ProjectName and PartAClient is simpler and steadier than searching for views by text.

The save action is reached with findViewById(1). That looks like a menu item with id 1, but I should confirm that this id is really the save action in OptyEditActivity. After the click, AppTestSupport.settle waits on edit::isFinishing, so the test knows the save finished and the activity closed. It then uses CrmScreens.waitFor on the original list activity for the new project name. This probably depends on the list reloading when it resumes. The test should require both the name "北站枢纽视频联网" and the number OP2026099 to show, which proves the entered fields were saved together. It also needs imports for R, AppTestSupport and EditOptyBinding.